The coroutine body classes in the reminder and task screens, ReminderLoader among them, extend a base type named only Z3.i and override methods called n and q. Nobody reading them can tell that they are suspend lambdas or which method builds a new instance and which runs the body. They should read as ordinary suspend-lambda code so they are easier to maintain.

Today ReminderLoader extends Z3.i and implements Function2. Its invoke casts the result of n(continuation, scope) back to ReminderLoader and calls q(Unit.INSTANCE) on it. n builds a fresh ReminderLoader from viewModel, reminderId and the continuation. q is the state machine that switches on label and returns COROUTINE_SUSPENDED while it waits. So n is really create and q is really invokeSuspend, but the names say neither. I will move the class onto a readable base, SuspendLambda from the suspending package, and rename the overrides to create and invokeSuspend. Their signatures and bodies stay as they are.

This only works if the new base declares those exact abstract methods with the same signatures. Otherwise the @Override annotations fail to compile. I still need to check that it does, and that its constructor takes the same arguments the old super call passed. The same edit has to go to TaskLoader, ReminderStoreJob, ReminderStatusUpdate, TaskStatusUpdate, ReminderSyncLambda and ErrorMessageSnackbar, and to any remaining callers of n or q. Behaviour must not change. A test should launch ReminderLoader and confirm it still runs LoadReminderJob, suspends and resumes through the label states, and finishes with Unit.